The shared fragment base class that every screen extends still calls the attachment helpers, the sync service's pending-id map, the attachment identifier accessors and the scanner request launcher by names those classes apparently no longer use, so the project probably no longer builds. I want this fragment brought into line with the current names so the app compiles again, with no change in behaviour. Cancelling a download, accepting or skipping picked files by size, clearing an item's cached attachments, removing attachments that are still waiting for a server id, and scanning a barcode to search should all work exactly as before.

This fragment is the common base for the app's screens and reaches into several collaborators. When the download progress dialog is cancelled, it unlocks orientation and drops the download by id from the attachment downloads registry. When files are picked, it accepts any whose original file length is at or below the maximum attachment size, prepares them for upload, and counts the rest as skipped. A positive answer to the clear-cache alert wipes the cached attachments of the model in the result. Removing an attachment looks up a server id in SyncService by the attachment's local id. If one is found, it removes the attachment once, switches the attachment to the server id, drops the mapping, and then removes it again. The barcode-scan-to-search receiver starts the scanner with request code 79.

The logic is fine, but the names are probably out of date. The attachment helpers, the sync map and the identifier accessors seem to have been renamed around a single uuid rather than separate local and server ids, and the scanner request's launcher seems renamed too. I'll check each of those classes before touching anything. If they're renamed, this file is probably why the build fails.

I'll update every call site in this file to the current names rather than add old-name aliases to the other classes. Aliases would keep two vocabularies alive, and the old local-id/server-id split would mislead readers once the model has a single uuid. The trickiest spot is the pending-removal swap. The map has to be keyed by the attachment's uuid, and the second removal must happen after the attachment takes the server value as its uuid, so the order of lookup, first removal, reassignment and map removal stays as it is. The inclusive size comparison, the toast messages and request code 79 stay untouched.

A test should check that removing an attachment with a pending mapping triggers two removals, the second carrying the server uuid, and that the mapping is gone afterwards. It should also check that a file exactly at the size limit is accepted and a larger one skipped, and that cancelling the dialog removes the download by its id.